The loader method that the crowd list fragment calls for every non-"hot" type is named getHotCommodities, but it actually fetches the star project list. The name misleads anyone reading the fragment's type branching. The method should be named after the data it returns.

In loadData, CrowdHotFragment picks between two crowdApi calls. When type equals "hot", it calls getWaitProjectList. Otherwise, including a null type, it calls getHotCommodities. In the loader, getHotCommodities simply wraps service.getStarProjectList. So the non-"hot" branch loads star projects while its name says hot commodities, and the comment above the call repeats that wrong name. That is easy to misread, especially since the "hot" branch goes to the wait list.

I'm renaming the loader method to getStarProjectList so it matches the service call it delegates to. I'm not adding a new alias, so no misleading name is left behind. The fragment call site and its comment need the same update. Behaviour stays identical: same arguments, same observable type, same subscriber. Any other callers of getHotCommodities in the project still need a look so they get updated too. Nothing new needs testing beyond confirming that the build compiles and the non-"hot" tab still loads.